The Gson adapter for ServerJwt is hard to read and maintain. It is written against wrapper types and method names whose meaning is unclear, so nobody can easily confirm what it writes or reads. The sibling adapters for Payload and ExtendedData are being moved onto Gson's ordinary streaming reader and writer and a common adapter base, and ServerJwt should follow. Its JSON behaviour must stay exactly as it is today. The ServerJwt model also needs to be something the adapter can create empty and then fill field by field.

Right now the adapter extends setStationExternalId and implements AdobeUtils$$ExternalSyntheticLambda0. Its write and read methods take getTel and setWed, and it compares tokens against setCcode. Every stream call goes through a name I can't read at a glance. From how they are used, MediaBrowserCompat$MediaItem writes a null, IconCompatParcelizer writes a string value, and MediaMetadataCompat peeks. RatingCompat$1 reads a string and RatingCompat consumes a null. Even so, I have to infer each one from context. The behaviour is simple, but the code hides it.

I'm going to express the same logic with Gson's JsonWriter, JsonReader and JsonToken. The class will extend the shared BaseTypeAdapter and implement GeneratedTypeAdapter. The field-name helper becomes FieldNameWriter, and its call becomes writeFieldName. On the read side, the FieldNameReader call becomes readFieldIndex. This matches what the Payload and ExtendedData adapters use, so all three read alike. One option is to drop this adapter and let Gson reflect over the @SerializedName annotations. I'm not doing that, because the numbered field-name scheme is shared with the siblings. Switching one class to reflection could change key names or null handling in ways that would be hard to notice.

The behaviour I must keep is specific. A null object writes a single null. A null token at the top of read is skipped and read returns null. On write, the fields go out in this order with these ids: consumerSessionId 197, exp 260, iat 165, iss 267, jti 97, then payload 175 through the adapter found via AdapterLookup. On read, the ids are different. For example, 57 maps to payload, 87 to jti, 182 to consumerSessionId and 337 to iat. Any unmatched id is skipped, and a repeated key overwrites the earlier value. A boolean token in any string field is stored as "true" or "false". An explicit null sets the field to null and consumes the token. The payload on read still comes from gson.getAdapter(TypeToken.get(Payload.class)).

I'll point the payload write at AdapterLookup.forValue. The Payload adapter still calls forClass for Payment, so I need to check which lookup the helper offers and whether the two adapters should agree. That helper probably also considers the value's runtime type, which I should confirm.

The model needs to change too. The adapter calls new ServerJwt() and then assigns the fields directly. A Kotlin data class with val properties and no defaults gives Java neither a no-argument constructor nor writable fields. I'll make each property a @JvmField var with a default: empty strings, and a fresh Payload(). Payment gets defaults for the same reason. The Payload model probably needs the same treatment, and so does ExtendedData, which still needs a look. One thing also deserves a look: read can assign null to properties Kotlin declares as non-null String.

Tests should pin down the unchanged behaviour with the real field-name helpers. They should cover a round trip of a fully filled ServerJwt and the exact key order of the written output. They also need a top-level null in both directions, and boolean tokens in each string field. Finally, they should check that an unknown key is ignored, that a duplicate key keeps its last value, and that a JSON null payload yields a null payload.